The shop and scrolling-button code is full of casts that do nothing. Expressions like `((DecorationAnimation) decorationAnimation).animation...` appear throughout the IAP store button, the scrollable pane button, the shop category buttons, the scrolling button manager, the unlock-info text and the level select area. The field already has the type being cast to, so each cast only lengthens already long lines, hides the real logic in bounds and painting code, and raises redundant-cast warnings. I want these redundant casts gone across the affected GUI classes, with rendering, layout and bounds behaving exactly as they do now.

Today `IAPGUIButtonScrollable` reaches its Spine skeleton through `((DecorationAnimation) decorationAnimation)` every time. It does this when it looks up the "button", "bone" and "main" bones, when it moves the stars skeleton to the animation's position, when it clears `justHidePaint` on `enter`, when it computes left/right/top/bottom from the animation's width and height times scale, and when it places the "Total =" price string. `GUIButtonScrollable`, `ShopCategoriesButton` and `ScrollingButtonManager` use the same pattern. `DecorationTextUnlockInfo` casts `guiButtonAbstract` to `GUIButtonAbstract`, and `LevelSelectArea` casts `missionSpot` to `MissionSpot` before reading `animation`.

The cause is simple. In each of these places the declared type of the expression is probably already the cast target. `decorationAnimation`, as inherited through `GUIButtonAnimated`, should be a `DecorationAnimation`. The same probably holds for `missionSpot`, `guiButtonAbstract`, and the elements of `ViewShop.shopCategoriesButtonArrayList`. I will check each declaration before dropping its cast. If one of them is wider than I expect, removing the cast breaks compilation, and I keep that cast. An upcast-only cast changes nothing at runtime. Removing it changes neither the bytecode semantics nor any `ClassCastException` behaviour.

I could narrow the field types further or add typed accessors. But the types already line up, so the lightest fix is to delete the casts and leave every expression otherwise identical. The arithmetic must stay exactly as it is. The bounds are still `position.x ± animation.getWidth() * getScaleX() / 2`. The price label still sits at `nameBone.getWorldY() + animation.getHeight() * .65f` minus the camera offset and half the scaled string height. `areObjectBoundsInsideRect` still returns true while `currentState == enterAnim`, and otherwise does its strict-edge overlap test. I am not touching the comments about the required bone names, or the fact that `findBone` returns null when a bone is missing. That behaviour stays as it is.

One edge case matters. Not every cast in these files is redundant. In `ScrollingButtonManager`'s position recalculation, `scrollingButtonParent.childrenList.elementAt(i - 1)` is probably typed as a more general entity. The `(GUIButtonScrollable)` downcast there is what makes `.decorationAnimation` reachable at all, so I keep it and remove only the outer `DecorationAnimation` cast. Elsewhere in that class, `guiButtonScrollableLoadedList` elements and `previousEntity` already appear to be `GUIButtonScrollable`, so only the outer cast goes. I also leave `findBone("root")` and `findBone("main")` exactly as they are in `GUIButtonScrollable`.

The same redundant pattern likely exists in other classes as well. I will search the project for `(DecorationAnimation)` and similar upcasts and treat them consistently, using the same rule: only remove a cast when the static type already matches. The line that draws `comingSoonItemImage` in `GUIButtonScrollable`'s paint path also carries two of these casts, and it needs the same treatment.

For testing, a clean compile is the main check, because a wrongly removed downcast shows up there. Beyond that, behaviour should be pinned down so it cannot drift. Pick a fixed animation width and scale, for example width 200 at scale 0.85, and `updateObjectBounds` should still give left = x - 85. Spacing in `ScrollingButtonManager` should still come out as previous x plus gap plus previous width. `getSelectableButtonWidth` and `getSelectableButtonHeight` should still return the mission spot animation's size. The shop screen should also look unchanged: price label placement, stars following the button, and item scaling with the pane's root bone.